After a trip, the analyzer decides whether a drive gets driver-vs-passenger (DVP) post-trip analysis by reading two DVP config flags. Those flags no longer line up with how the SDK config now turns on DVP feature generation and production scoring. As a result, eligible drives can be skipped or mis-gated. The post-trip check should follow the same settings the rest of the SDK uses for DVP.

At present, PostTripAnalyzer returns true only for a Drive trip whose dvpConfig has `enabled` and `predictionEnabled` exactly TRUE, and whose first TripAdditionalInfo carries non-null `tripFeaturesForDvp`. Elsewhere, TripManager's DVP feature handling is commented as written only when feature generation is TRUE, and it stores the data as TripAdditionalInfo only when `isProd` is TRUE. So the `tripFeaturesForDvp` this analyzer looks for only exists under `enableFeatureGeneration` plus `isProd`. Gating on the old pair checks flags that no longer describe that path.

I am switching the two conditions to `enableFeatureGeneration` and `isProd`. I keep the `Boolean.TRUE.equals` form so a null flag still counts as off, the same way the other config reads do. The trip-type, non-empty-list and non-null-features checks stay as they are. The same rename of config fields probably reaches other readers, and any remaining uses of `enabled`/`predictionEnabled` still need a look. Tests should cover:
- both flags TRUE with features present returns true;
- either flag null or false returns false;
- a non-Drive trip returns false;
- an empty info list returns false.